The field in the Google billing helper that caches purchases is called purchasedSkuMap, but it does not hold SKUs. It maps an order id to that purchase's token, and confirmPurchase reads the token from it to consume or acknowledge the order. Anyone reading or changing this code would expect SKU ids in that map and could easily misuse it, for example by putting SKU strings into it. The field should get a name that says what it really holds. Its behaviour and every place that reads or writes it should stay exactly as they are.

Right now the helper keeps two per-order caches. orderTypeMap maps an order id to its SKU type, and purchasedSkuMap maps the same order id to purchase.getPurchaseToken(). The token map is filled in three places: the two loops that handle query results, and the single-purchase path that runs when getPurchaseState() is PURCHASED. In each of these, the orderTypeMap put sits right next to the token-map put. The only reader is confirmPurchase(orderId). It checks containsKey, takes the token, looks up the type, and for INAPP calls consumePurchase(purchaseToken). The second query loop also works with SKU ids, through purchase.getSku() and skuList, so having a map called "purchasedSku" that holds tokens makes that code harder to follow.

The cause is only a misleading name. I'll rename the field to purchaseTokenMap and update the declaration, the check and get in confirmPurchase, and the three put sites. I'm not changing what the map is keyed on or what it stores. I'm also not merging it with orderTypeMap into one map of purchase objects, even though the two always travel together. That would change how confirmPurchase works, and the goal here is readability with no risk to the consume and acknowledge flow. Since the field is private, the rename stays inside this class. I'll still search the project for the old name in case it turns up in comments or reflection-style lookups, which is unlikely.

Because the type and contents are unchanged, behaviour should be identical. That includes the existing gap where confirmPurchase would call equals on a null skuType if the token map had an entry that orderTypeMap lacked, though both are always written together. A test should complete a PURCHASED INAPP purchase, then call confirmPurchase with its order id and check that consumePurchase gets that purchase's token. It should also check that an unknown order id leads to no consume or acknowledge call.